The product page's like/share section is built from a product detail chain (likeInfo, shareLink and moneyBack under the product) that no longer fits how the product group detail carries its data. It should be filled from the app detail data instead, so the like state, like count, share link and money-back info still show.

Today LikeShareUiState.from walks productGroupDetail.detail().product() and calls likeInfo(), shareLink() and moneyBack(), then isLiked() and likeCountText() on the like info. I want the same values from productGroupDetail.appDetailData.appDetail: its like object, read as the properties isLiked and likeCnt, and its shareLink. moneyBack has no typed field there, so I take it as the "moneyBack" object of appDetailJson, which keeps it a JSONObject for the view. I keep the existing early returns. A missing like or a missing share link still gives LikeShareUiState(false, false), and moneyBack alone may be null.

appDetailJson itself may be null, so the lookup needs a safe call. That case must leave the section enabled with moneyBack null, not disabled. The view probably also needs a look: it should read the liked flag and the infoArea from the moneyBack field of the ui state. Tests should pin down three things. A missing like or share link disables the whole section. A null appDetailJson still gives an enabled section. The like count and liked flag pass through unchanged.